The navigation shell no longer lines up with the fund model and the screen classes it uses. It still reads a fund's identifier, kind and display name under their old field names. It builds its header, content and group-confirm pieces from old class names, and it opens the group and ledger dialogs through entry points that are no longer there. As a result the screen cannot be built.

The shell should use the current names everywhere while behaving exactly as before. That covers group selection, snapshot caching, the sync check, the title, navigation items and both dialogs. Until then the app cannot be assembled or tested.

In NavigationContent, the composable finds the active group by walking the groups list. It compares each FundView's id with the string held in store.groupState, and if nothing matches it falls back to u3.m_2.v(groups), which can still return null. The same id is then used in several places: as the key for the remembered snapshot, as the argument to LedgerStore.buildSnapshot, and as the key for the sync-availability effect, together with hasServer. The code also reads settings.kind to choose the event type that drives navItems, and settings.label for the title on the group route. Finally, it passes ShellHeader, ShellContent and GroupDialogConfirm into the composition and opens the two dialogs through WalletScreensKt.groupDialog and WalletScreensKt.ledgerDialog.

The fund model now uses different names. FundView exposes uuid, and FundSettings exposes mode and name, as the new settings card shows with settings.mode. WalletScreensKt now offers showPaymentForm, which takes a nullable FundSettings, and showInviteDialog, which takes a LedgerStore. The header, content and confirm classes now go by FundScreenContent, LedgerScreen and GroupActionCallback, and they probably keep the same constructor arguments. This file is one of the callers left on the old names, so it no longer compiles.

I want a pure rename here. Nothing about the control flow should change: not the null fallback for the group, not the remember keys, not the changed flags 54 and 48, not the dismiss tags. The group dialog still passes null as its fund, so showPaymentForm seeds every field from a blank FundSettings, as it did before. The ledger dialog still receives store and the shared callback. I could reshape the lookup, for example by searching on a map of groups, but that would mix a behaviour change into a rename and make the snapshot keys harder to reason about. So I swap the names and leave the structure alone. I also update the comment about the snapshot, because it has to name LedgerScreen as the place that must accept a null FundData.

The edge cases stay as they are, but I need to check them against the new names. When there is no group, groupId, effectGroupId and hasServer are all null, and the stored snapshot is null. The title still falls back when settings.name is null or when P3.f_2.q0 rejects it; q0 is probably a blank check. One thing still needs a look: store.groupState must now hold uuid values and not the old id. If it does not, the comparison never matches and every user silently lands on the first group.

Beyond this file, I need to make sure no other caller still passes a FundUiState to showInviteDialog or a FundInfo to showPaymentForm. ScreenWrapper already casts to LedgerStore and FundSettings for its restarts. I also want to check that FundScreenContent and LedgerScreen take their arguments in the order this file supplies them, since positional constructor mix-ups would compile and then misbehave.

A test should cover several things. With several groups and a stored uuid, the matching group's snapshot and title must appear. With an unknown uuid, the first group must be chosen. With no groups, nothing must crash and the title must fall back. The sync check must run again when the uuid or hasServer changes, and the snapshot must rebuild when the group changes. Finally, opening each dialog must route to showPaymentForm with a null fund and to showInviteDialog with the store.